The activity detail screen can stay stuck in its loading state when the request comes back empty or is cancelled, because nothing reports failure. Separately, tapping a link whose target has no query string crashes instead of opening the screen. Both cases should behave sensibly.

In the request callback, a non-empty response string calls showSuccess, but an empty one does nothing, and onCancelled has an empty body. Either way the page is left in whatever state it was in before, probably the loading state, with no feedback. I'll call showError("") in both places, the same way showSuccess("") is called for success. I haven't checked whether showError is already called on the error path; that could use a look, but adding it here gives the user a failure state at least.

In the link handler, the class name is taken with a substring from after the last "/" up to lastIndexOf("?"). When there's no "?", that index is -1, so the end falls before the start and substring throws. I'll store the query position and fall back to target.length() when it is negative. A test should cover a target with a query, one without, and one with no slash at all.